The JSP filter fails to start when the "trusted.url" init-param is not configured, so leaving it out should simply mean no trusted URLs. Also, redirecting to a relative default action currently overwrites the configured default action for every later request, and concurrent requests can produce a malformed redirect target. Each redirect should be built from the configured value.

In init, filterConfig.getInitParameter(TRUSTED_URL) returns null when the param is absent, and calling split(DELIMITER) on it throws. The filter should start with an empty trustedURLs list in that case. I'll guard the split with a null check and keep the existing loop. An empty string still splits into one empty entry, which, as the comment notes, matches URIs ending in "/". That behavior stays as it is.

In doFilter, the relative-path branch assigns the prefixed value back into the defaultAction field. After the first redirect the field holds something like "/app/home.do", so later requests skip the prefix step. That hides the problem in the simple case. But the filter instance is shared across request threads. One thread can pass the startsWith check on the relative value while another has already rewritten the field. The first thread then concatenates the context path onto an already prefixed value and redirects to a doubled path. I'll compute a local target from defaultAction and redirect to that, leaving the configured field untouched. The http:, https: and "/" checks stay the same.

Tests should cover three things. Init must succeed with no trusted.url. Repeated redirects must give the same context-prefixed target. The defaultAction value must not change across requests.